The runtime helper object maps only the state factories and some composer helpers. It lacks the two calls that inlined layout-node emission makes: failing when the applier can't take a layout node, and setting a node property through the updater. Composables that emit layout nodes directly therefore can't run. Both calls need to be available.

Today c_2 exposes state factories such as J (mutableIntStateOf) and composer helpers such as X (updateChangedFlags). The inlined layout-node emission makes two more static calls on this object that nothing answers yet. One rejects an applier of the wrong type. The other writes a value into the node through a setter block, which is Updater.set. I'm adding F, which fails with error("Invalid applier"), and T, which takes the composer, the value and the block.

For T I repeat what Updater.set does rather than building an Updater around the node. The helper doesn't receive the node, and it only needs the composer. When composer.inserting is true, or composer.rememberedValue() differs from the value, it stores the value with updateRememberedValue and calls composer.apply(value, block). Otherwise the slot is left alone and the block doesn't run. A test should check three things: the block runs on first insertion, it is skipped on recomposition with an equal value, and it runs again once the value changes.